The song search screens keep the tapped title in a public static field named `selectedSweet`. The name has nothing to do with songs, which misleads anyone reading or reusing the code. It should have a name that says it holds the selected song title.

In nintys_tabs_search, onItemClick reads the tapped row's text through `lv.getItemAtPosition(position)` and stores it in the static `selectedSweet`. It then scans `team` with `contains` to set `songno`, and a comment near `showInterstitial()` refers to the field by name. The behaviour is fine. Only the name is wrong, probably carried over from copied code. The same field exists in new_chords_search, patrotic_search, updatearray, latesttabscat, golden_chords_search and golder_tabs_search, so I am renaming it to `selectedSong` in all of them together to keep them consistent.

This is a pure rename. The lookup logic, `songno`, and the interstitial flow stay exactly as they are. Because the field is public static, any screen that reads `nintys_tabs_search.selectedSweet`, or the equivalent in the other classes, stops compiling until it is updated. Those readers still need a look. The comment that names the field must change too. A build check is the real test here. A quick tap on a search result should still open the expected song.